The click listeners copy a field into a throwaway local, for example `ChooseEnglishLeague chooseEnglishLeague = this.activity`, and then use only that copy. This adds noise and numbered duplicates that make the menu code harder to read. The listeners should read their fields directly, with navigation behaving exactly as it does now.

In `EnglishLeagueClickListener.onClick`, cases 1 and default each copy `this.activity` into a local (`chooseEnglishLeague`, `chooseEnglishLeague2`). They use that local twice: to build the `Intent` to `PlayLeague` and as the context for `safeStartActivity`. The field is never reassigned between those two uses, so the local adds nothing. I'll refer to `activity` directly. The "League" extra with the capital L and its values "Premier League" and "Championship" stay exactly as they are, because PlayLeague's lookup depends on that key's case.

The same pattern shows up in several other listeners, such as the main menu, the Champions League menu, the hints and jersey dialogs, and the league write dialog, so I'll clean them up together for consistency. I'm keeping the explicit `this.` in places that already have it rather than rewriting every access. There is no behavioural change, so existing navigation tests should pass as before. A useful check is that each case still starts the same target class with the same extras.